The position details screen has several reliability problems. Tapping the two "urgent" buttons before the job details have loaded crashes the app. The recommended-people list sends a new "load more" request every time its loading row is drawn, so scrolling fires duplicate requests and can append pages twice. Location scanning keeps running, and keeps calling back into this screen, after the user leaves it. A scan that returns no usable position also keeps running. The screen should ignore taps until its data exists, request each further page once, and scan only while visible, picking an unfinished scan back up on return.

Start with the two click listeners on shareLayout and handleLayout. Each reads jobDetailResp.data.jobDetail.is_canWeight_t2 or is_canWeight_t1 straight away. jobDetailResp is filled in by a network reply, so a tap before that reply arrives dereferences null. The fix is to return early while jobDetailResp or its data is null. The button only makes sense once the job is known, so a toast or a disabled state adds nothing here.

The paging problem comes from the adapter's getView. When it binds the placeholder row whose user_id is "-1", it calls loadRecommendPeople unconditionally. That row is rebound whenever the list redraws or the row scrolls back into view, so each bind sends another request. I will add a boolean that is set when getView starts a request and cleared at the top of recommendHandler.handleMessage. Clearing it before the code check matters: a failed reply must still let the next bind retry, otherwise paging stalls for good. Moving the trigger to a scroll listener would be cleaner, but it would rework the whole list. The wallet screen is getting the same flag for the same reason, and keeping the two screens alike is worth more.

Location has two separate issues. First, when the callback gets a null location, or MIN_VALUE for latitude or longitude, it falls back to loadRecommendPeople but leaves locationClient running. I will stop the client in that branch if it is started. Second, nothing stops the scan when the screen goes to the background. The client and the app-level GPS callback are shared, so a fix that arrives while the user is elsewhere would still drive this screen. I will add an onPause that, only when locationClient is started, stops it, clears the callback with app.setOnGetGpsData(null), and records that a scan was interrupted. onResume checks that record, clears it and calls startLocating again. I am not restarting location on every resume. If the scan already ended, either with a fix or with the invalid-location fallback, restarting would repeat work and could reload recommendations for no reason. Stopping the client in the invalid branch also ensures a later pause does not count that failed scan as unfinished.

The ordering needs care. The resume check runs before the firstLoad block, so a restarted scan does not depend on first-load state. startLocating probably registers the callback again, since onPause clears it. I still need to confirm that, or the restarted scan would deliver results to nobody. I also want to check whether the valid-fix branch stops the client. If it does not, a pause after a fix would wrongly restart the scan.

Tests should cover these cases:
- Tapping either urgent button before the details reply arrives does nothing and does not crash.
- Binding the "-1" row repeatedly sends one request until a reply comes.
- After a reply with a non-success code, the next bind sends a new request.
- Pausing during an active scan stops the client and clears the callback, and resuming starts a scan again.
- A callback with invalid coordinates stops the client, and a later pause and resume do not restart it.